FontDownloadHandler no longer compiles against the reorganised UI layer. FontAdapter has moved packages, the font list's recycler binding has been renamed, and the font item's selection flag has a new name. The download progress and failure handling should keep working as before.

Right now FontDownloadHandler imports FontAdapter from com.rallevex.slideshow.adapter.font. It reaches the adapter through fragment.binding.recycler and, on a failed download, clears isSelected on the item at selectedPosition. The adapters have moved under app.ui (font, media, project.swipe). The layouts now expose recyclerView where they used to expose recycler, and item models use selected in place of isSelected. Other callers such as MediaListObserver, DraftListObserver and TextStyleFragment are being updated the same way. So this file only needs the same renames: the new import path, binding.recyclerView, and selected = false. I am not adding shims or aliases for the old names, because every caller is being migrated.

The behaviour has to stay exactly as it is. Items are matched by font name, so a font that has left the list is ignored while the failure toast still shows. On failure the selection is cleared only when selectedPosition equals the failed index, and then selectedPosition is reset to -1. It still needs checking that the font fragment's layout really does expose a recyclerView id. A test should cover a failed download on the selected item: the item's selected flag becomes false and selectedPosition becomes -1, while other items stay untouched.